Our Robolectric tests share one JVM, and static singletons and caches survive from one test to the next. AccountTest and PayTest each clear their own SDK's statics by reflection and each carry a private copy of the same wait-on-main-looper helper. A new end-to-end test that drives the whole game shell needs every SDK's in-memory state reset too, including the tracking SDK's, otherwise tests leak state into each other. We want one shared way, usable from any test class, to start each test as if in a new process, and one shared way to wait on background work.

Right now AccountTest's setUp loops over AccountApi, FloatBallView, FloatWebWindow and AccountManager and nulls each class's static "instance" field by reflection. It also clears LoginSDKActivity.advBitmaps. PayTest does the same for YdPay's "instance" and "sdkInited". Both classes also define a static waitFor(Callable<Boolean>). It polls the condition, idles the main looper, sleeps 20 ms between tries and fails with "timed out" after 15000 ms. The two copies are effectively identical.

The root cause is that Robolectric keeps static fields between tests in the same JVM, so every SDK singleton has to be dropped by hand. That was tolerable while each test class touched only its own SDK. The coming shell test brings up account, pay and the tracking SDK together. The tracking SDK carries statics too: DcSdk.initialized, EventLogStore.instance, PrefsManager.prefs, UidManager.uid, UploadManager.failureCount, plus a running UploadScheduler. If that class copied the reset again with an even longer list, the copies would drift. A test that forgets one field would get state left over from whichever test ran before it.

So I'm pulling both jobs into one shared helper class in a support package next to the loopback servers. Its reset() stops UploadScheduler first, so no background upload runs while fields are cleared. It then resets every known static, clears advBitmaps and sets YdPay's "sdkInited" back to false. A small setStatic(type, name, value) wraps the reflection so each field is one line. waitFor moves over unchanged in behaviour: same deadline, same idling, same sleep. Its comment becomes more general, because it now also waits on other threads and servers, not just loopback requests. I considered giving the SDKs test-only reset methods instead, but that means touching production code for every SDK. Reflection keeps the tests' knowledge in one place without doing that.

I need to get each reset value right, not just null everything. UidManager.uid goes back to the literal "not-loaded" rather than null, probably because that is its unloaded sentinel. failureCount goes to 0, initialized and sdkInited to false. Wrapping those in setStatic with the wrong boxed type would fail at runtime, so I'll check each field's declared type. I'll also confirm that stopping the UploadScheduler is safe when it was never started. Both test classes now reset every SDK, not just their own. That is wider than before, but it only moves each test closer to a fresh process. Still, I should check that neither class relied on state another SDK had set up.

In AccountTest the loop, the advBitmaps clear and the local waitFor go, and so do the now-unused imports: Field, Callable, AccountManager, FloatBallView and FloatWebWindow. Every call site switches to FreshProcess.waitFor: login, registration, password recovery, adverts and binding. Server construction and AccountApi.baseUrl setup stay in setUp as they are. PayTest gets the same treatment, with its YdPay reflection replaced by the shared reset and its waitFor calls redirected.

For testing, the existing account and pay tests should still pass unchanged; that shows the shared helper keeps their behaviour. The new shell test then exercises the reset across SDKs. The key check is that tests in any order start clean: no leftover float ball, uid, advert bitmaps or pay init state from an earlier test. It is worth confirming that something like the auto-login test still sees exactly one activation when other tests run before it.